Several classes do string checks (substring contains, blank tests) through a project-local `StringUtils` helper instead of the Kotlin standard library that the code already depends on. This duplicates behaviour the stdlib already provides. The wanted outcome is for these calls to use the standard library functions, so the duplicate helper can go away.

In DispatchConsumer, the attribution check loops over the `attribution_blacklist` string array. If `uriStr` contains any entry, it sets `attributionUri` to `Uri.EMPTY` and breaks. The contains call goes through `StringUtils.contains(uriStr, bl, false)`, which is a local wrapper over what `kotlin.text.StringsKt` already offers. The same pattern shows up elsewhere, mostly as `isBlank` checks, and in LinkRouter as another three-argument contains. I'll point every call site at `StringsKt` and add the import. I won't reimplement the logic inline with `String.contains`, because that has no case-insensitive flag, and the stdlib call keeps the explicit `false` argument.

The risk is semantic drift. I still need to check that the helper's third argument means ignoreCase, as the stdlib's does. I also need to check that its `isBlank` treats whitespace the same way. `StringsKt.contains` takes CharSequence parameters and is non-null on the Kotlin side, so null handling should be looked at. A test should confirm that a URI containing a blacklist entry yields `Uri.EMPTY`, and that a case-only mismatch does not.